In the quest dialog, clicking accept or report disables the action button so the request can't be sent twice. If the player picks another quest in the list while that request is still in flight, the new button comes back enabled, and a second request can go out before the first one answers. The action button should stay disabled for any selection until the pending request finishes, so that no double submit is possible.

Right now submitAction calls actionBtn.enabled(false) before it posts the intent. The relay callback on the main thread sets the status line. Per the existing comment, a successful reload resets the button and only a failure re-enables it. The weak spot is selectEntry. Because the label changes, it builds a brand-new SekaiButton for each selection, and its enabled state comes only from whether the quest can be accepted or reported. Disabling the old button does nothing for the new one, so changing the selection mid-request brings back the double submit the original disable was meant to block.

I want the "request in flight" state to belong to the screen, not to one button instance. A boolean field, submitting, gets set just before the post and cleared first thing inside the Minecraft.getInstance().execute callback. selectEntry then builds the button enabled only when the entry's own eligibility holds and no request is pending. Another option is to stop recreating the button and only relabel it, but then the enabled logic would still need this state, and that is a larger change. Clearing the flag inside the execute block keeps it on the client thread, along with the other UI state.

Clearing it on both success and failure is the point. Otherwise a failed request would leave every later selection locked. A test should select an entry, submit, select a different eligible entry before the response arrives, and check that its button is disabled. Then, after the callback runs, selecting an eligible entry should give an enabled button again.